VersionCheckerActivity relies on unclear helper names: it imports a class called b_2 from androidx.core.app, calls b_2.r(this) when the user backs out of a blocking update, and calls a method named d on LocalBroadcastManager. These calls should use the real AndroidX APIs so the screen builds against the standard libraries and can be read and maintained.

Today sendContinueEvent gets the LocalBroadcastManager instance and passes an Intent carrying VersionChecker.ACTION_CONTINUE_BROADCAST to a method named d. onBackPressed, when isBlocking is true, calls closedWithAffinity on the version checker and then calls b_2.r(this). Neither d nor b_2 is a public AndroidX name, so it is unclear what they do. Judging by where they are used and by closedWithAffinity, they most likely mean sending a local broadcast and closing the app's task with finishAffinity. I'll switch to LocalBroadcastManager.sendBroadcast and ActivityCompat.finishAffinity. These are the standard public entry points, and they keep the same arguments and call order.

The non-blocking path stays as it is: it sends the continue event and then calls super.onBackPressed. Other places in the project probably use similar unclear names and need a look. A test should check two things. When isBlocking is false, back press emits the continue broadcast. When isBlocking is true, it calls closedWithAffinity and then finishes the affinity, without broadcasting.